After a one-traveller flight booking paid from the wallet, the Trips tab row is checked for "Asha X 1" as its traveller line. For a single traveller the row should read just the traveller's name, "Asha". The booking test should hold the app to that plain-name wording.

The wallet-booking test in FlightWalletBookingTest books a flight, opens the home screen and waits on Recycle_trips until there is exactly one adapter item and one child. It then checks the row's route, "BOM - DEL", through txt_tripsdirect_iata. It also checks the traveller line, txt_tripsdirect_usertravel, against "Asha X 1". That is the name plus a count suffix. For a single traveller the row should show only the name, so that expectation pins the wrong wording.

I'll change only that one expected string to "Asha". The wait condition and the route assertion stay as they are. I'm not adding a separate count check here, because this booking has just one traveller. How the row is built for several travellers still needs a look in the trips adapter. Other tests that read txt_tripsdirect_usertravel probably need the same check. The assertion should pin the exact text, so that a suffix coming back fails the test.